Several Kotlin files carry small redundancies: a local variable assigned only to be returned or reassigned on the next line, and unused `val` bindings on `apply` blocks. Static analysis flags them as warnings. Clean these up so the code reads directly and the warnings go away, with no change in behavior.

In `ContactContainerFragment.subscribeString()` the code builds the RxBus chain, stores the resulting `Disposable` in a local `disposable`, and returns it on the last line. The local serves no purpose beyond that return, and the linter reports it as a redundant variable. The same pattern turns up elsewhere. `ReplaceBatteryFragment` stores a `BitmapDrawable` only to return it. `ChangeOfElectricityActivity` goes through a temporary `view` before assigning. The adapters bind `tvPhone` and `mTvAddressView` and never read them.

The fix is to return the chain expression directly. I keep the multi-line formatting and the comment about main-thread delivery. I considered turning the function into an expression body, but the block body keeps the comment in place and keeps the edit small. Behavior has to stay identical: the subscription, the schedulers, and the "team" handling are untouched. Because this is a pure refactor, existing tests, or a check that callers still receive a disposable that can be disposed, should be enough.